The chat timeline's view binding can only be built by handing every view to its constructor, so each screen that shows the timeline has to look up all the views itself before it can create one. I want the binding to be creatable straight from a layout inflater using the chat activity layout. Screens could then set it up in one step and get a consistently wired set of views.

Right now TimelineBinding only has a constructor that takes the root SwipeRefreshLayout and each child view. Callers probably have to inflate the chat layout and gather every view themselves. I'll add a static factory that takes a LayoutInflater, inflates R.layout.chat_activity_layout with no parent and without attaching, and passes the results of findViewById for each id into the existing constructor: balance, buttonAdd, buttonCall, chatName, chatToolbar, input, live, messagesList, progress and videoButton. The layout's root is itself the swipe-refresh container, so the same root, cast to SwipeRefreshLayout, goes in both as rootView and as the refresh-layout argument. I'm reusing the constructor instead of adding a separate bind(View) step, which keeps the change small. The file needs imports for LayoutInflater and the app's R class.

There are two weak spots. The cast fails if the layout's root is ever not a SwipeRefreshLayout. Any renamed or removed id silently produces a null field, and that only shows up later. A test should inflate the binding and check that the root is a SwipeRefreshLayout and that every field is non-null. The places that currently build the binding still need a look so they can switch to the factory.